Placeholder signs only resolve once. After the first update, the sign's text holds the resolved values, such as a player's name, and the placeholder itself is gone. A later right-click by another player, or the periodic refresh, finds nothing left to replace, so the sign stays frozen on whoever resolved it first. Signs should keep their original placeholder text, kept across restarts alongside the saved sign locations, so every click and every scheduled refresh resolves again for the current player. When a sign is rewritten or broken, its old placeholder text should be dropped.

Both update paths read the current text with sign.getLine(i): the interact handler in Belretra and the scheduled loop in SignManager. They then write back processPlaceholders(line, player) with sign.setLine. That is lossy. Once %player_name% becomes "Cy", containsPlaceholder is false from then on. The old periodic test only passed because it used %other%, which probably never resolves and so stays in place. The real cause is that the only copy of the template is the sign text, and we overwrite it.

I'll keep the raw lines in signsConfig under a "lines.world,x,y,z" key. onSignChange captures event.getLines() after the permission checks and stores them with setLines when a placeholder is found. Both update paths go through a getLine helper, which falls back to sign.getLine when nothing is stored, so existing entries keep working. Keeping the lines in the existing signs config keeps a single persistence point instead of adding a second store. I'll initialise signsConfig to an empty YamlConfiguration so setLines and removeSign can't hit null before loading. Whether the save path writes the whole config, lines section included, still needs a look.

On edge cases: re-editing a sign must clear the old template even if the new text has no placeholder or the player lacks permission. So onSignChange calls removeSign first. Invalid signs found during the refresh now go through removeSign as well, so their stored lines vanish too. The tests should pin several things. Bob clicking Cy's already-resolved sign gets "Bob". Two refreshes of a %player_name% sign each report an update. signs.yml contains the lines section. The creation test should check only the end of the file rather than the whole of it.